The app tints backgrounds and header gradients by applying alpha to a color through an in-house helper, `colors.ColorHelper.withAlpha`. We want these translucent colors to come from the standard AndroidX color API so we no longer depend on a custom helper, while every tint looks exactly as it does now.

In `WorkingMoodView.fillTexts`, the hours card background is a `GradientDrawable`. Its color is a resource color, id 2131100612, passed through `ColorHelper.withAlpha(..., 25)`. `ProfileDetailPresenter.configureHeader` builds its COMPETENCES and SKILLS header gradients the same way, using `AppUtils.primaryColor` at alpha 150. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` replaces a color's alpha byte with a 0–255 value. I plan to switch every call to it, swap the import, and keep the same numbers.

This is only a straight swap if `withAlpha` also treats its second argument as a raw 0–255 alpha. If it takes a percentage or a multiplier, 25 and 150 would mean something different. I still need to check its body before I trust the result. I also need to search for any other callers of `ColorHelper`. If none are left, the helper can probably be removed. A small test should check that the card and header colors come out with alpha bytes 25 and 150 and unchanged RGB.